Opening an offline project (a PDF file that lives only on the device and was never uploaded) currently asks for a download when downloadIfMissing is set. There is nothing to download, so the request is pointless. Opening should go straight to loading the local file's details and show the usual error if the file is missing. The project-list view holder also needs small helpers for starting a drag.

In ProjectViewHolder, when project.isOffline is true, the open path calls project.requestDownload() if downloadIfMissing is set, and then calls DynamicPdf.loadDetails. An offline PDF has no remote copy, so that download request can never produce the file. I'm dropping the call and leaving a comment saying why. If the file is gone, loadDetails hands back null and the existing error path shows it. The branch still hides the progress in the callback as before. A test should check that opening an offline project with downloadIfMissing never requests a download, and that a missing file reaches the error path.

I'm also adding two private Recycler extensions for dragging. The first is dragTargetCount, which just returns headerCount, since the header rows (the folders row) are the drop targets. The second is onStartDrag, which calls adapter.notifyItemChanged with an optional payload so the folders row can redraw as a drop target. Any throwable is caught and logged through logError, so a rebind failure doesn't break the drag. The drag code that calls these probably needs a look to make sure it uses them.